The database source cannot clear account images, and it cannot be injected. updateUserAccountImages only takes non-null workspace and user image strings, so a caller that has no image for one of them has no way to express that. The account store already lets null clear an image. The class also needs to be built by the Toothpick DI graph like the other data sources.

At the moment, DataBaseSourceImpl.updateUserAccountImages takes non-null Strings and hands them to accStore.updateImagesOfAccount. AccountsStore already marks both arguments @Nullable and documents that a null clears that image in the current account. The interface DataBaseSource also declares the parameters as non-null. Because of that, the Kotlin layer is stricter than the store it wraps, and a caller with no workspace or user picture has to invent a value. I am making both parameters String? in the interface and in the implementation, and leaving the forwarding as it is. I considered defaulting to an empty string instead, but that would store "" as a photo rather than clearing it.

The class also has no injection annotation. I am adding @InjectConstructor so Toothpick can build it from Db and AccountsStore. This matches NetworkSourceImpl and RepositoryImpl. Callers of the interface probably still compile, since widening to nullable accepts their existing arguments. A test should check two things. Passing null for one image should clear only that image on the current account. When there is no current account, the call should do nothing.